The review test in ReviewJobsTest picks a score by calling setRating(4) on the rating bar directly. A real user never does that, and the test never checks that the stars are laid out in order. A broken layout or dead star clicks would still pass. The test should pick the score the way a user does, by tapping the fourth star, and confirm it sits right of the third.

Right now the review test fills in the form, taps send with no score, and waits for "Need to select review score". It then casts the ratingBar view to GatsbyRatingBar and calls setRating(4) before sending again. That skips the star views and their click handling entirely. The sibling tests in this round are moving the same way. SocialTest scrolls the feed and checks the card layout, HomeJobsTest checks that each action row has height and text, and ChatJobsTest long-presses the bubble that shows the text. I want this test to do the same.

I'll look up ratingImageView3 and ratingImageView4 inside the rating bar. I'll assert that the fourth star's left edge is at or beyond the third's right edge, then performClick on the fourth star. This keeps the check about what a user sees, whereas looking at the rating bar's internal state would not. The existing check that the stored review has the text "Calm and moving" stays. That assertion only makes sense if Robolectric has laid the form out; with zero bounds, 0 >= 0 would pass trivially, which is weak. Probably the score assertion further down should confirm 4, so a tap that does nothing is caught. The GatsbyRatingBar import drops, and assertTrue is needed.